The screen lambdas in this package, such as IntResourceLabel, still use opaque runtime names: a composer type called x_2 with calls D() and e(). That makes the skip logic hard to read and check. Move them to the readable Compose runtime API, Composer with getSkipping() and skipToGroupEnd(), so they are consistent and easier to maintain. Rendering must not change.

IntResourceLabel implements Lambda2 over x_2, Integer and Unit, and its typed bridge calls an int overload. That overload skips when (i & 3) == 2 and composer.D() is true, calling composer.e(). Otherwise it renders the weekday name for $labelRes through El.b. The sibling lambdas are moving to Composer, getSkipping() and skipToGroupEnd(). This class has to follow, or its type arguments and calls will no longer match the others. I change the import, the generic argument and the int overload to use Composer.

The bridge becomes invoke(Object, Object), casting to Composer and Integer. That is the erased signature the generic interface actually dispatches through, and the other lambdas are adopting the same Object-based form. The skip condition, the El.b arguments and the 131070 mask all stay exactly as they are.

Three of the other lambdas also drop ComposeHelpers for string concatenation. This one builds no string itself, so only the composer rename applies here. WeekNoteLabel's comment still mentions composer.e() and probably needs a look. A test should check both paths. With i = 6 and skipping true, only skipToGroupEnd runs. With skipping false, or with a different low-bit value, the label for $labelRes is emitted.